When a signed-in user has bought a VIP chapter, downloading the book for offline reading should save that chapter's text along with the free chapters. There is no test of this today. The chapter should be cached and readable offline.

The download tests cover the free chapters of book "1001". One existing test checks that the saved texts hold the first chapters' content, and that the chapter-content endpoint is called twice. Nothing covers a signed-in user who owns a paid chapter. The download path has to send the user's session so the server returns the bought chapter's text and not a refusal or an empty page. That may also depend on the cookie store surviving correctly across app starts. In the test base, the static cookie jar is now cleared after each test, so every test begins with a fresh store, as a new process would.

The new test signs in and adds chapter id 100103 to the user's boughtChapters, inside a lock on the server state. It shelves "1001", taps download in the downloads screen, and waits until downloadState reaches 3. It then asserts that three texts are saved and that the third contains the catalogue's chapter-3 text. That pins down that the bought VIP chapter is actually cached.